The application class exposes its global Otto event bus under the name "cache", through a static getter called getCache(). This misleads anyone reading the code: callers that register and unregister activities and fragments read as if they were using an ad or data cache. One fragment's comment even calls it the "ad cache". The bus should be named for what it is, an event bus, so that lifecycle registration code reads correctly.

Right now the application's onCreate builds a com.squareup.otto.Bus with ThreadEnforcer.ANY and stores it in a static field named cache. A public static getCache() returns it, and its Javadoc says it returns null until onCreate has "created the cache". Callers such as MainVideoPlayerAubreeJulia and HomeFeedFragment call getCache().register(this) in onStart and unregister(this) in onStop. The object is plainly an event bus, not a cache. HomeFeedFragment's comment calls it the "ad cache", which shows the name is already misleading people. The fix is a plain rename: the field becomes bus and the getter becomes getBus(). The Javadoc changes to "event bus" but keeps the note that the value is null before onCreate.

I am renaming rather than keeping getCache() as a deprecated alias. The getter is internal to the app, so leaving both names would only preserve the confusion. The bus construction and the thread enforcer stay exactly as they are. Every call site of getCache() has to move to getBus(), and other files probably call it as well, so I need to search the whole project. HomeFeedFragment's comment should be corrected along with its calls. A successful compile is the real check. A test could confirm that getBus() returns a non-null Bus after application onCreate, and that register and unregister in onStart and onStop still balance.